In goods management, each status tab's dish list drifts out of step with the store. When a dish is added, it appears in every tab, even tabs whose status it does not have. When a dish is edited into another category, it shows up in the new category but also stays in the old one. Refreshing a single category can also bring back the wrong dishes for the tab. Each tab should list only dishes with its status, and each dish should sit only in its current category. Refreshing one category should keep the current selection.

Today `upDataCategoryforDishes` calls `GET_CATEGORY_DISESLIST(categoryId, status)` and passes the resulting `GoodsBean` list to `notifyCategoryforDishes`. The per-category request is probably not giving back a list that matches the tab's status, and that is how wrong dishes get in. `newDishes` and `EditDishes` apply whatever `GoodsBean` the app's event carries to the fragment, no matter which status tab it is. `EditDishes` only replaces a dish with the same id, or appends it to its category. It never looks for a copy sitting in a different category, so a dish moved between categories ends up listed twice.

For the refresh, I switch to the same request that loads the whole tab, `GET_CATEGORY_AND_DISESLIST(Constent.getStoreId(), status)`. I then walk the `GoodsAdminBean` entries and hand only the one whose category id equals `categoryId` to `notifyCategoryforDishes`. I know this request's status filtering is what the tab is built from, so reusing it is more reliable than patching the per-category call. Updating just that category keeps the left-hand selection where it was. If no category matches, nothing is notified, and that is acceptable.

In `newDishes` and `EditDishes`, I return early when `goodsBean.getStatus()` differs from the fragment's `status`. In `EditDishes`, before the existing replace-or-append step, I go through every category except the dish's new one and remove entries with the same `getDishesId()`. I iterate each list from the end so removals do not skip elements. The event-driven screens are a separate matter. In other files, `EditSpecStockDialog` and `SelGoodsClassAty` are also being corrected. A test should open goods management, add a dish whose status differs from a tab's status and check that the tab does not list it, and edit a dish into another category and check that it appears only there.